The app reaches the local book store under several names across different packages: BookDatabase in db.local and db.manager, and BookDao elsewhere. Call sites disagree about which entry point to use. The push-message service should use the same single book store as the rest of the app, so shelf data stays consistent.

Right now GeTuiIntentService imports db.local.BookDatabase and calls getBooksByType(channelType) on its singleton. It observes the result on the main thread and then checks the list against the ids split out of bookIds. Other classes already go through BookCache in db.cache. For example, the user-settings view model calls BookCache.getInstance() there, and the download code is moving from BookDao, ChapterDao and AlbumDbManager to the db.cache classes. Keeping a second entry point in this service would split access to the same store.

The fix here is small: I switch the import to db.cache.BookCache and call BookCache.getInstance().getBooksByType(channelType). The Rx chain and the Consumer<List<Book>> stay as they are. The main thing I still need to check is that BookCache exposes getBooksByType with the same Observable-style return type, so observeOn still compiles. A test should check that a push naming channel books resolves against the same records the shelf code writes through BookCache.